Loading pages launch their target activities with a bare literal 1 for the "show.id" extra, which tells the receiving activity to show its loaded content. This magic number is scattered and easy to get wrong. Each launch should use one shared, named value instead, with no change in behaviour.

In the resume page, the branch for an unRestart resume builds an Intent for GetResumeActivity. It puts "show.id" as the literal 1, adds the completion ratio as "v0" and the resume as "v1", and navigates with request code 1. Many other loading pages do the same thing with their own activities: column, wallet, points, topic, team, subject and others. The meaning of 1 lives only in comments and in the receivers. I'll replace each literal with the named constant on uilib.frame.BaseActivity and import that class where it is missing.

I am not adding a local constant per page, because the receiving activities probably read against the base class's values, so one source of truth matters. The main risk is the value itself. SHOW_SUCC must equal 1, and I still need to confirm that in BaseActivity. The request code 1 passed to gotoBasePage is a separate number and stays as it is. The other show ids this page uses, 2 and 3, may deserve the same treatment later. A test should check that the unRestart path still delivers show.id 1, with v0 and v1 intact.